When a header card is removed, or stops being a child of the header, its line and title stay drawn on the overlay at their last position. They look like stray leftovers from an item that no longer exists. Only the items that currently belong to the header should show their line and title. A card that comes back should become visible again.

Right now the placement pass walks the header's children. For each child whose tag is a HeaderItem, it reads the card's window location relative to the overlay and sets the x and y of item.line and item.title. It never touches their visibility. An item whose card is no longer in the header just keeps the coordinates from its last placement, so its line and title stay on screen. Nothing in the loop can tell that the item has gone, because the loop only sees current children.

I will keep a set of items that were placed last time. In each pass I collect the items seen and force their line and title to VISIBLE. That way an item that reappears comes back. After the pass, every item that was placed before but not seen this time gets INVISIBLE, and the remembered set is replaced by the seen set. I choose INVISIBLE rather than GONE so the views keep their measured size. The title's y placement depends on its height, so it needs that size. I am not removing views from the overlay, because the item still owns them and may come back.

A test should remove a card, run a transform, and check that the card's line and title are hidden. It should then re-add the card and check that both are visible and positioned again. Items that stay in the header must stay visible throughout.